In the status saver tests, the steps for deleting selected statuses from the grid are written out by hand each time. Each copy taps the Delete button, presses the dialog's agreeing button (which is the negative button, which is confusing), and idles the main looper. The duplication makes the tests harder to read and easy to get wrong. The deletion tests should read as one clear action, with the odd negative-means-yes detail explained in one place.

Two tests in StatusSaverTest delete from the grid using the same three steps. One deletes after tapSelectAll. The other deletes after ticking checkboxes one by one across tabs. The steps are: performClick on R.id.deleteStatus, then click DialogInterface.BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), then idle the main Looper so the toast and adapter update land before the assertions. Pressing the negative button to confirm is surprising, and nothing in either copy says why.

I'll pull these steps into a private static helper, deleteSelected(View page), next to the existing helpers such as openPreview and confirmDelete. Its doc comment will say that the dialog's "yes" is its negative button. I'm keeping confirmDelete separate because it drives WpStatusPreviewActivity, which is a different screen and dialog path. Merging the two would mean taking either an activity or a view and would blur what each test exercises. The helper takes the page View because both call sites already have that view and look up deleteStatus from it.

The order of steps and the looper idle must stay exactly the same. The assertions on ShadowToast.getTextOfLatestToast(), waFolder.list(), and grid adapter counts depend on the click handlers having run. Behaviour does not change, so there is nothing new to test. Both tests should still pass, still asserting "Successfully removed" and "Some files couldn't be deleted" respectively. I should check that the imports for View, ShadowAlertDialog, DialogInterface and Looper are still used, which they are now through the helper.